The main-page fragments extend a non-generic BaseMainFragment. That leaves each one with a loosely typed presenter and its own ad-hoc adapter methods such as refresh, setSelectedColors, setData and setColorGroups. I want ElFragment, like DpFragment, to declare its binding and presenter types on the base class, and to use the shared adapter vocabulary for loading items and selecting one. The screens should look and behave exactly as they do now.

ElFragment extends the raw BaseMainFragment. Its createPresenter is typed as BaseMainFragmentController.MvpPresenter, so anything that needs ElControllerMvpPresenter probably has to cast. It also talks to three adapters through custom calls: refresh on the main adapter, setSelectedColors on exclusiveAdapter, and setData on customizeAdapter. The same base class and adapters are being moved to a common shape, with setItems for data and selectItem for the current choice. The old names will probably go away, so this fragment has to follow. My plan is to parameterize the base as BaseMainFragment<FragmentElBinding, ElControllerMvpPresenter> and narrow createPresenter's return type to ElControllerMvpPresenter. I keep ElControllerMvpPresenterImp(this) as the implementation.

For the adapters, exclusiveAdapter.selectItem takes the color list just as setSelectedColors did. It stays inside the check on !AppConfig.customizeColor.get(), so customize mode still leaves preset selection alone. customizeAdapter.setItems gets colorList. The main adapter has no selection to update, so plain notifyDataSetChanged replaces refresh. I still need to confirm that refresh did nothing more than that. A test should check that the selected preset group and the custom color list still render, and that the selection is still skipped when customizeColor is on.